EmotionInputHelper keeps a strong hold on whatever EditText is bound to it. Each helper is cached per Activity, so the bound view, its context and its view tree can stay in memory longer than they should. The helper should stop keeping the input view alive.

The helpers are cached in a static WeakHashMap keyed by Activity, and getInstance hands back that cached instance. Each helper then stores the EditText passed to bindToEditText in a plain field. An EditText holds its Context, which is usually that same Activity. So the value strongly reaches the key, and the WeakHashMap can probably never drop the entry. The Activity and its whole view tree leak.

I'll wrap the field in a WeakReference and leave the public signatures alone. The other route the map suggests is a teardown or unbind call, but every caller would have to remember it, and a strong field would still pin the Activity until they did. Any code in this class that reads editText will now need get() and a null check for a view that has already been collected, and that code still needs a look. A test should bind an EditText, drop all other references to it and its Activity, force GC, and check that the helper entry and the view can both be collected.